When a parent whose child has both a school badge and a watch opens 平安定位, the map starts on the badge and shows the badge's buttons. After the parent picks the watch from the device list, the watch's buttons appear, but the badge's button panel stays on screen next to them. The parent sees controls that do not belong to the selected device. Switching devices should leave only the selected device's buttons visible.

I also want coverage for the map's address picker as the growth post screen uses it. It should handle both the case where it finds no place and the case where the user types an address by hand.

MapActivity has a routine that clears the button panels before it shows the ones for the current device. It sets map_btns_T7, map_btns_nodevice and map_btns_Gring to GONE. It never touches map_badge_btns. When the map first opens on the school badge, the badge panel is made visible. Later, switching to the watch runs the reset and then reveals map_btns_T7. Nothing ever hides the badge panel again, so it leaks into the watch's view. That matches the complaint exactly.

The fix is to hide map_badge_btns in that same reset, next to the other three. I could instead hide it only in the branch that handles watches. But the reset exists so that every device type starts from a clean slate, and a per-branch hide would have to be repeated for the no-device and other cases. Adding the badge panel to the shared reset covers every switch away from a badge in one place.

For the test, I build the two-device situation inside the stub server's store. I deep-copy the existing terminal from device_terminals and give the copy the IMEI 860000000000002. I set is_default to 0 on its first user so the map still opens on the badge. The copy also needs a position to show, so I copy the second entry of device_positions and retag it with the new IMEI. I open the map with mapOf(4) and first assert that map_badge_btns_watch_panel is showing, which proves the badge is the starting point. Then I tap the title's right button to reach the device list, pick "ID:860000000000002", and tap the location module entry. Robolectric does not hand a finished activity's result back to its caller. So I write a small picked helper that waits for the picker to finish and feeds its result code and intent to the opening activity through ShadowActivity.receiveResult. After that, the T7 panel should appear within the wait, and the badge watch panel should no longer be shown. The ID map_badge_btns_watch_panel probably lives inside the map_badge_btns container, and I still need to confirm that, because the assertion depends on hiding the container also hiding this view.

The same picked helper serves the second test. MapSelectAddressActivity sits in this package, but its real caller is GrowthpublishActivity. A teacher logs in, opens the growth line module, taps right to write a post, and taps the place row to open the picker. The test environment has no location fix, no map tiles and no place search, so the picker should show a toast with tips_map_can_not_find_location. Tapping right with nothing typed should return no address, and the post's place field should then read tips_get_address_fail.

The second round pins down the hand-typed path. I type "植物园" into the address edit box and reset ShadowToast first, so the not-found assertion checks a fresh toast rather than the earlier one. The result intent should carry a latitude of 0.0, because there is no point on the map. The post should display "植物园" as its place. Finally I fill in the content, publish through onClickRight, and wait for the stored growth_posts entry to contain that addr value.

Edge cases are mostly about timing. The device list and picker run asynchronously, so each step that opens or finishes one waits with a bound instead of asserting immediately. The badge assertion after the switch checks isShown, which should hold whether the view or its parent is the one hidden.